The window-creation path looks up a window's permitted positions from a spec table that no longer matches what callers use. Callers pass configs from WidgetConfigs.configsByType. createWindow should check position flags against that same per-type config, so allowed positions stay consistent.

Right now createWindow casts the entry from WindowSpecs.SPECS to WindowSpec and tests allowedPositions against the requested flags. It then looks up a creator in the secondary map by flags. LocalWindowManager already resolves the window's config from WidgetConfigs.configsByType as a RenderRequest, falling back to defaultOptions, before calling createWindow. It is also moving to hold a MultiTypeHelper and pass a FlaggedValue. So the allowed-position check should read from the same RenderRequest table and use its flags field, rather than consulting a separate spec map that can disagree with it. I keep the rule exactly as it is: no config means proceed; otherwise flags must be non-zero and every bit allowed. With allowed positions 5, flags 4 passes and 6 fails. With a config present, flags 0 is always rejected. I also reword the comment to match the new field.

A test should pin down a few cases. Missing config proceeds. A subset of the allowed bits passes and a superset fails. Zero is rejected when a config exists. A combined value such as 3 still finds no creator and returns null. Other callers of WindowSpecs.SPECS probably need a look.